The fields on the main plugin class that give access to its components have names that don't match what they hold. The preview manager is reachable as `kitMenuManager` and the kits menu handler as `playerKitHandler`. Preview menu lookup goes through `cooldownManager`, filler handling through `kitCooldownManager`, preview scheduling through `registryManager`, and sound playback through `messageManager`. This misleads anyone reading or extending the menu and preview code, and it makes mix-ups easy. Each component should be reachable under a name that says what it is, and menu, preview and click behaviour should stay exactly as it is now.

Right now `KitPreviewManager` reaches its collaborators through plugin fields whose names point somewhere else. It cancels and schedules the preview animation through `registryManager`. It looks up `PreviewMenuSettings` with `cooldownManager.findMenu`. It closes the kits menu via `playerKitHandler.closeKitsMenu`. It starts fillers with `kitCooldownManager.fillInventory`, plays sounds through `messageManager.playSound`, and fires menu events through `commandManager.play`. Elsewhere the plugin exposes this preview manager itself as `kitMenuManager`. The real kits menu class, `KitMenuManager`, is exposed as `playerKitHandler`. None of the logic is wrong. The names just don't say what they hold, and each call site forces the reader to translate.

The fix I want is a pure rename of the plugin's accessor fields so each one matches the type or job behind it. The new names are `previewTaskManager`, `previewMenuRegistry`, `menuFillerManager`, `soundPlayer`, `particleManager`, `kitMenuManager` for the real menu manager, and `kitPreviewManager` for the preview manager. I could leave the fields alone and add comments at each call site, or add aliasing getters next to the old fields. Both keep the misleading names alive and spread the confusion further. Renaming the fields once and updating every reader is cleaner, and the compiler catches most misses.

The risky part is that `kitMenuManager` does not simply disappear. It changes meaning, from the preview manager to the main menu manager. `KitMenuManager` and `KitPreviewManager` both carry an `openInventories` map, and probably other members with the same names. So a reference I forget to update can still compile and silently point at the wrong object. `KitInventoryClickListener` is the clearest case. It checks the two `openInventories` maps in sequence to decide whether a click belongs to a plugin menu. `PreviewFillTask` is another: its stop condition reads `openInventories` and `previewedKits` from the preview manager. In `KitMenuManager` itself, the calls to `pendingAnimations.remove` and `closePreview` must end up on `kitPreviewManager`. To be safe I will rename the preview manager's field first, then give `kitMenuManager` its new meaning, so the compiler flags every stale use in between.

Besides this class, the click listener, `KitMenuManager`, `PreviewFillTask` and the plugin class that declares and initialises the fields all have to change. Other commands, listeners and tasks that reach these fields still need a look, and a project-wide search on each old name is the only reliable check. The `commandManager` → `particleManager` rename also needs care. A comment in `PreviewFillTask` speaks of running commands when the fill sound plays, so those comments probably need rewording so the name and the prose agree.

Behaviour inside `KitPreviewManager` should stay exactly as it is. The reset path still cancels the preview task before removing the inventory entry. It still hands the existing random fill tasks the new inventory through `transferItems` instead of refilling. The `animated` flag still decides whether a preview task is scheduled, and `openInventory` is still called last. `closePreview` still cancels both the preview and the random task, clears the per-player maps, and plays the close sound and event only when `runActions` is true. Only the receiver of each call changes.

A test should pin down the cases a crossed wire would break. A click in the main menu and a click in the preview menu must both be treated as valid. A click in an unrelated inventory must not be. Opening a preview from the menu must close the kits menu without sounds. The preview fill task must stop once the preview is closed or a different kit is previewed. Open and close must each play their own sound and event exactly once.